The rich-text editor's color button opens the color popup, but picking a swatch does nothing: the listener the activity installs has no method and is stored on a field the popup does not read. The editor text should take the chosen color.

Right now the click handler on imgcolor assigns an empty ColorMenuPopup.ColorPickListener to a field called listener, then shows the popup. The popup's swatch handlers, such as RichTextColorClickListener2, read popup.callback instead and are moving to calling callback.onColorPick(color). So the activity's listener is never reached. I'm giving ColorPickListener its onColorPick(int) method and having the activity set callback to an implementation that calls tvcontent.setTextColor. That is cleaner than the old approach, where the swatch cast the callback down to a nested activity type to reach tvcontent. With the interface, the popup has no dependency on this activity. The swatch dismisses the popup before checking for a null callback, so closing still works when no callback is set.

ScreenInfo now exposes screenWidth, not width, so imgWidth in initViews needs updating. The other swatches probably need the same callback change, which I still need to check. A test should pick a swatch and assert that tvcontent's color equals that resource color.